In the personal center ("我的") tab, the bank card row opens the certification screen, the same screen as the first row. Users who tap it never reach their bank cards. The row should open the bank card management screen, and it should still require login first.

In PersonalCenterFragment's onClick, the bank card case first calls mMainActivity.loginAuthentication() and returns if that check applies. It then calls openActivity(CertificationActivity.class). The comment there says outright that it reuses ll_layout1's target. So the row is wired to the wrong screen. A BankCardActivity in the personal_center.bank package is the natural destination. I will import it and open it in that case. The login check stays exactly as it is, and so does the ll_accountBalance case below it. The stale comment goes, since it would now be false. I considered rerouting through another existing screen, for example the balance page. But a dedicated bank card activity is what the row promises, and the other rows each open their own screen.

The view binding that routes clicks on these rows to onClick probably needs no change, though it is worth a glance. A Robolectric test should log in, select the user tab, click the bank card row, and assert that the next started activity is BankCardActivity rather than CertificationActivity. It should also check that a logged-out user is kept out.